Code across the app reaches the navigator singleton in several different ways. Some places call NavigatorProvider.getInstance(), some use NavigatorProvider.Holder.INSTANCE, one uses NavigatorProvider.AppInstance.INSTANCE, and one even dereferences a null-cast Holder. In the room utilities, every path that opens a room, a profile, a titled room or a user role still goes through getInstance(). We want one consistent way to get the shared navigator everywhere, so that callers agree on a single instance and the ad-hoc variants stop spreading. Navigation behaviour itself must not change.

In the room utilities, every navigation goes through NavigatorProvider.getInstance().getRouter(). The methods that do this open a room by id, open a profile via a Bundle carrying "id" and an empty "addTime", call startRoomWithTitle, and call openUserRole. In each case, digit-only names are used directly as ids. Other names are first resolved asynchronously through resolveRoomId, and a Reporter callback then navigates. Elsewhere the code base uses other entry points: Holder.INSTANCE, AppInstance.INSTANCE, and a cast-null Holder access. So "the navigator" is fetched through at least four spellings. That is confusing, and it is probably brittle if those paths ever stop pointing at the same object.

I'm settling on a single access point, NavigatorProvider.InstanceHolder.instance, and moving every call site to it. I could keep getInstance() and point the others at it instead. But most of the competing forms are already holder-field accesses, and a single static holder field is a plain lazy-holder singleton. So I'm converging on that. In this file the change is purely mechanical. Each getInstance() becomes InstanceHolder.instance, and the rest of each call chain stays as it is: getRouter(), the method, and the arguments. The Bundle contents, the digit-only checks, the try/catch that swallows parse failures, and the resolveRoomId callbacks are all unchanged.

Edge cases stay as they are. A non-numeric-looking name still goes through resolveRoomId. A digit-only string that overflows int still fails in Integer.valueOf. In the room and user-role paths that failure is ignored silently, and updateRoomName's Integer.parseInt has no try/catch. Callbacks now read the holder field at call time, just as they previously called getInstance() at call time, so the timing of the lookup doesn't shift. One thing to check is that InstanceHolder.instance is initialised before any of these paths can run. If it's populated lazily or set by the app at startup, early callers must not see null.

The other call sites need the same treatment, including Kotlin callers of getInstance(), getMainNavigator and peerNavigator property access. The column-detail listeners should be moved to the peer navigator's openColumnDetail rather than the router's. Once no one uses the old accessors, they can probably be removed, though I still need to search the whole project first. A test should stub the holder's navigator and assert two things: startRoom, startProfile, startRoomWithTitle and openUserRole receive the parsed id for digit input, and they receive the resolved id through the callback for non-digit input.